The room-entry tests check that the expected text appears, but nothing fails if the compere area, mic seats, live view, input bar or buttons are hidden, zero-sized or pushed off the window. We want these tests to catch a broken room layout, not just missing strings.

RoomRunner already has helpers to enter a room, click views, idle, and let frames run with frames(). Tests like the KTV golden-seat and enter-room tests then look at toasts or visibleTexts. A text can be present while its view sits outside the decor view or has no size, so layout regressions slip through. I want one helper a test can call with the activity and any views, so each test names the parts that matter for its room type. That seems better than checking a fixed set of fields inside enter(), because room activities differ; the AppointOrderActivity test also checks R.id.more.

The helper first calls frames() so pending layouts settle. For each view it then requires isShown(), nonzero width and height, and getLocationInWindow bounds fully inside the decor view's width and height. On failure it throws an AssertionError that gives the view, its position, its size and the window size. The tests then pin down that these key room views really sit on screen after entering.